Callbacks in the chat code are typed against an unclear one-argument interface, u7.c_2, and not the standard kotlin.jvm.functions.Function1. Listeners and lambdas can't be passed across APIs without casts to the odd type. All these callbacks should use Function1 so they interoperate cleanly.

Today ChatViewModel's send path builds a MultiLambda with branch 22 and casts the incoming function1 to u7.c_2 to match that constructor. The same parameter type shows up in loadChat, sendMessage, likeMessage and the MultiLambda constructors. Several classes, including LambdaDispatcher, BranchLambda, OffsetCollector, LambdaAdapter and LazyRowLambda, implement u7.c_2 directly. StateValueSetter implements both Function1 and u7.c_2, so the two types overlap and callers have to cast between them. I am moving everything to kotlin.jvm.functions.Function1. Keeping c_2 as a subtype of Function1 would be the other option, but it would leave the extra type and its casts in place, with nothing gained.

This cast here must change along with the MultiLambda constructor that takes (ViewModel, callback, String, Resources, int). If only one side changes, the call no longer resolves. Other remaining uses of u7.c_2 in the project still need checking. The behaviour of invoke does not change. A test should check that branch 22 still passes the result to the listener when sendMessage is called, both while streaming and while idle.